The local store only keeps drafts and messages still waiting to be sent. Messages the server delivers, whether new ones or pages of a topic's history, are not saved. After a restart or while offline, a topic's history is therefore gone. The app also has no local record of which seq ids it already holds, so it cannot tell what to fetch. Received messages should be stored as synced. The same message arriving twice should not be stored twice. The topic should track its latest seq and the range of seq ids held locally.

Today SqlStore keeps topics, users and locally created messages (drafts and unsent ones). Drafts are matched by _id, topic_id and status. Nothing writes a server-delivered message into the messages table. The topics table already has seq, min_local_seq and max_local_seq columns, and the messages table has sender, ts, seq, status and content columns. So the schema already fits; what is missing is the write path. I probably need to give Storage's msgReceived a real implementation here that takes the Topic and the MsgServerData, and I still need to check how the interface declares it.

I resolve the topic with topicId(topic, true), which probably creates the row when it is missing. A negative id or null data returns -1. Before inserting, I look the message up by topic_id and seq, and if it exists I return its _id. That way a history page that overlaps what I already have, or a message delivered twice, yields one row. I considered a unique index with insertWithOnConflict, but that means changing ChatDb's schema. A query first leaves the schema alone. The new row gets status STATUS_SYNCED, ts as epoch millis or null when the server gave none, and content serialized with the existing toJson, like public and private data.

Only when the insert succeeds (id > 0) do I widen the topic in one UPDATE. seq becomes MAX(seq, new). max_local_seq does the same. min_local_seq treats 0 as "nothing held yet" and otherwise keeps the smaller value. Doing it in SQL avoids reading the topic row back and writing it again. If the insert fails, db.insert returns -1 and the range stays untouched. That matches the doc comment. The class comment should also say the store now holds server-sent messages.

A test should check several things. Saving the same seq twice returns the same id and leaves one row. Status is synced and content reads back. A null ts is stored as null. Saving seq 5, then 3, then 8 leaves min_local_seq 3, max_local_seq 8 and seq at least 8. A null data, or a topic that cannot be resolved, returns -1 without touching the topic row.